On the My Creations screen, tapping a photo in a scrolled, reused grid row can open a different photo from the one the row shows. If the user denies storage access, the screen keeps asking for it again, including on every resume. Closing the interstitial ad does not leave the screen. Each tap should open the photo shown, a denial should stick, and closing the ad should exit.

In GalleryAdapter the icon's click listener is set only when a row is first built. It uses the position from that first bind, so after the grid recycles the row, a tap opens the old photo. I plan to store the current position as a tag on the icon each time getView runs, and have the click read it back. I also make the static inflater an instance field. In MdsMyCreationActivitysgf, onRequestPermissionsResult requests the permission again on denial, and loadVideosIfPermitted requests it on every resume while it is still missing. That is a loop the user cannot escape. A permissionDenied flag stops both. The grant check also needs a length guard, because the result array can be empty. The ad listener's close callback is named c(), so it probably never runs. Renaming it to onAdClosed makes finish() fire.

The tests should pin down each of these. For recycling, I save two photos of widths 10 and 30, build row 0, then reuse it for row 1 and tap its icon. The dialog's imgDisplay should then show the width-10 bitmap, which is probably the row 1 entry if the list puts newest first. For the permission, I record the last requested permission, deliver a denial for request code 5, and pause and resume. assertSame shows no new request was made. Finally, Screens.closeAd on the "interstitial" field should leave the activity finishing.